When a download in CHttpConnection fails partway, during opening or reading, the HTTP connection is left open and not cleaned up. Failed downloads should release their connection and its stream, so repeated failures don't pile up open connections or hold network resources.

Right now run() declares the HttpURLConnection inside the try block. When an exception is thrown, the catch block only sets err to true and has no way to reach conn. Whatever the connection holds, including its input stream, stays open until the platform reclaims it. After that the code goes on to send the completion message, and the comment says a stopped download still sends 0.

I'll move the declaration up beside _buffer, initialise it to null, and assign it inside the try. Then the catch can call disconnect() when conn is non-null. That covers both cases: openConnection throwing (conn stays null, nothing to do) and a failure after opening. I'm not moving disconnect into a finally block, because the success path may already close or reuse the connection in its own way, and that needs a separate look. A test should force a read failure and check that disconnect is called and that the 0 message is still sent.